When Alice is already in a call, or has the call screen open, and a third user calls her, the "busy" reply (stage "3") never reaches that caller. It is sent to the incoming message's destination, which is Alice herself, not to whoever sent it. So Carol sees no busy notice and is left waiting. The busy reply from every call screen and call service should go back to the sender of the incoming request. Tests should show that a third caller really receives "3" while Alice is busy, both in an ongoing chat-started call and on the first video screen.

Today each call surface handles an incoming call signal with content "1" by answering "3". Maincallactivity, VideoService and AScallActivity answer with style 45 and type 102. VoiceService answers with 43 and 107. All four pass the incoming message's destid as the target. For a request Carol sends to Alice, destid is Alice's own id, so the busy reply goes back to Alice's own socket. Carol never hears anything. The comment in AScallActivity even says the reply goes to "that message's destid, whoever sent it", which describes the current target rather than the sender.

The fix in each place is to address the reply to getFromid() instead of getDestid(). In VoiceService the old code unwrapped destid with longValue(). I will pass getFromid() straight through there, and I need to confirm it has a type that sendCallMessage takes. I considered dropping the reply or routing it some other way, for example through the server. But the existing messages already carry the sender id, and the receiving client only needs the reply addressed to it. The one-word change in each file is the smallest and clearest fix.

On the test side, the current bothOnline helper builds bob's socket inline. I need a third user, so I am pulling the socket setup into a static helper, client(server, id, got). It builds IO.Options with forceNew and a token for the id, registers a "chat" listener that appends to the given list, and returns socket.connect(). bothOnline then just calls client for 10002.

For coverage, I am extending callFromChat. After bob accepts, Carol (10003) connects and sends a request with message type 42 and content "1". I reuse request(42, "1") and replace "10002" with "10003" so the message comes from Carol. The test then waits until carolGot contains a message of that `answer` type and asserts its content is "3". After that it closes Carol and goes on with the existing hang-up flow, so Bob still gets "2". This exercises whichever service the entry starts. The engine parameter suggests that covers both VoiceService and VideoService, depending on how callers parameterise it. I should check that each entry's answer type matches what that service sends: 43 for voice, 45 for video.

I am also adding a separate test for the first video screen: firstVideoScreenTellsAThirdCallerThatAliceIsBusy. It sets up Maincallactivity with type "0" while bob and Alice are online. Carol sends request(44, "1") as 10003, and the test waits for and checks a type-45 reply with content "3". Its finally block closes both clients, disconnects App.socket and stops the server, so a failure does not leave sockets behind for later tests.

Edge cases: the string replace on "10002" assumes that id appears only as the sender field in the request JSON. If request() puts it elsewhere, Carol's message could be malformed. I will check that helper's output. The waits use a 15000 ms limit, matching the other waits nearby. AScallActivity is not exercised by these tests. Its fix is the same one-word change, but it may deserve its own test later.